When a photos-by-POI URI arrives with a non-numeric id through the "*" pattern, the content provider throws an uncaught NumberFormatException and the query fails. Such ids should be requested like any other, with the id sent as text, as the other POI requests already do.

Right now the PHOTOS_BY_POI_ID case parses path segment 1 with Long.valueOf before calling JsonRequester.getAllPhotoForPoiId. The URI matcher accepts anything through the "*" pattern, so a non-numeric id makes Long.valueOf throw NumberFormatException. The existing comment notes that this exception is not caught in the handling below. Yet the requester only turns the long back into a string, with ""+poiId, and its own doc says that is because other POI requests send a string id. The round trip through long adds nothing but this failure.

I could catch NumberFormatException in the provider, but then a valid non-numeric id would still never be requested. So getAllPhotoForPoiId should take a String and pass it straight to performRequestWithOrganization. The provider then hands it the raw segment. The requester's doc comment about converting a numeric id needs updating. Any other callers that pass a long probably need a look too. A test should query a non-numeric id and confirm it reaches the request unchanged instead of throwing. A numeric id should still produce the same string it did before.